The function-object classes built on Lambda still extend it as a raw type, even though each one knows its return type from the Function1 or Function2 it implements. The compiler gives raw-type warnings, and the supertype no longer says what invoke returns. Each class should extend Lambda typed with its actual return type, with no change in behaviour.

StatItemSelector extends the raw Lambda and implements Function1 from a (series, info) Pair to UsageSeries.Info<?>. Its invoke pulls the item out of the pair. Because Lambda is raw, the generic information is lost on that side of the hierarchy. That is probably where the unchecked warnings come from, and it probably also means Lambda's type parameter is not tied to the Function's return type. The fix is to parameterize Lambda with UsageSeries.Info<?>, the same type invoke returns and the same last type argument given to Function1. I am not adding @SuppressWarnings, because that would hide the mismatch instead of stating the type.

The same edit goes across the sibling classes. Hash-key selectors get Long, pair mappers get the Pair type, and in StatListView the local binders get Unit while the local item-view factory gets StatItemView. The type argument has to match each class's Function return type exactly, including the `? extends Object` wildcard variants in PairWrapper and StatPairer. I still need to look over the remaining Lambda subclasses in the project. Runtime behaviour does not change, so the real test is a clean compile with no raw-type warnings. Existing tests on selector outputs should keep passing unchanged.